The tournament list misbehaves in two ways. Each row is its own view type, so rows are never recycled across positions. The layout is also chosen by reading the item at an index when the holder is created, so it can pick the wrong layout, or fail, once the list changes. Leader-board avatars are wrong too. A leader board with more than three entries shows no avatars. A slot hidden for a short leader board stays hidden when the row is reused for a longer one. Rows should get the layout their status needs, recycle normally, and show the first three leaders.

Right now getItemViewType returns the position, and onCreateViewHolder reads that number back as an index into mItems to look up the status. The status decides between AdpTournament1Binding (not_started or in_process), AdpTournament3Binding (text) and, presumably, layout 2 for everything else. This only works while mItems still has an item at that index when the holder is built, and it makes every row a separate view type. That wastes the pool and ties holders to positions rather than layouts. If an item's status changes, the holder built for its position can hold a layout that no longer matches what onBindViewHolder casts to.

My fix is to have getItemViewType map the status to a layout number, 1, 2 or 3, using the same branches onBindViewHolder uses. Then onCreateViewHolder switches on that number alone and never touches mItems. I'd rather do this than keep the position-based type and guard the index, because the view type is meant to describe the layout, and the binding casts stay correct only if create and bind agree on status. The docs on getItemCount, getItemViewType and onBindViewHolder also need to say that types are now layouts, not positions.

Once holders really recycle, the avatar code becomes a real problem. It handles only leader-board sizes 1, 2 and 3, and it sets imgAvatar2 and imgAvatar3 to INVISIBLE for shorter lists. It never makes them visible again. So a holder first bound to a one-entry board keeps two hidden slots when it is rebound to a three-entry board. I'll set imgAvatar2 and imgAvatar3 to VISIBLE before the branch in both layouts that have avatars. I'll also clamp the size with coerceAtMost(3), so four or more entries fall into the 3 case and show the first three, filled by index. A null or empty list still skips the avatar images, but both slots are now visible rather than left hidden from an earlier bind. HomeListAdapter has the same leader-board logic and needs the same reset and clamp.

Edge cases to keep in mind: statuses outside the three named ones fall to type 2, matching the else branch that creating and binding both use. A null leader board passes through isNullOrEmpty. A list of exactly three is unchanged. imgAvatar1 is never hidden, so it needs no reset.

Tests should cover several things. A status-to-type mapping for every status. onCreateViewHolder with each type producing the matching binding, even with mItems empty. A holder bound first with one leader and then with three, which must show all three avatars. A board of five entries, which must show entries 0 to 2 in imgAvatar1 to imgAvatar3. A row whose status moves from text to in_process after notifyItemChanged, which must rebind into layout 1 without a cast failure.